The detail screen picks its title from bare integers 0 through 7 that callers put in the "com.lorvatix_test.MilesandOil" extra. The fuel, drive, warning/breakdown and total-fee fragments each hardcode their own numbers. Nothing ties these values together, so a mismatch silently shows the wrong title or none. One shared, named set of detail types is wanted so the callers and the title switch cannot drift apart.

Right now setTitleText in ActivityDetails switches on raw 0–7 and maps each to a string resource. Those values are oil spend, mileage, drive time, warnings, breakdowns, eco drive, safe drive and the per-car expense. The callers pass the same raw numbers as the intent extra: OilAndMilesFragment passes 0, DriveFragment passes 5 and 6, WarningsAndBreakDownsFragment passes 3 and 4, and TotalFeeSpendFragment passes 7. The only link between them is comments saying "0 fuel, 1 mileage…". ActivityDetailsFragment is the class that receives the type, so I'll give it named constants (OIL_SPNED_DETAILS through CONST_EXPENSE). Every switch case and every putExtra will refer to those names. The case labels need compile-time constants, so they must be static final ints. An enum would force changes to how the extra is serialized, so I'm not using one. The integer values must stay exactly 0–7 so behaviour does not change. LineChart's third argument reuses the chart index, so I'll name that one too (LineChart.DATA_OIL). While I'm in these files I'll also rename fc1/fc2/fc3, dra, loadm and TimesPeroid to meaningful names. A test should check that each constant still maps to the same title resource as before.